The black-list screen keeps its adapter in a field named collectAdapter. That name comes from the favourites screen and does not fit, because the field holds a BlackAdapter that shows blocked users. A reader has to check twice which list the code is changing, especially in the remove callback and the page-loading callback. The sibling screens for fans and favourites are being cleaned up the same way. Please give the black-list adapter field a name that matches what it holds. Behaviour should stay the same.

In MyBlackListActivity, the public field collectAdapter holds a BlackAdapter. initView creates it, hands it to rvBlack.setAdapter, and later uses it in two places. After a successful removeBlack, the code calls collectAdapter.remove(position). After each page of reqBlack, it calls collectAdapter.setNewData(mBlackList). The name is the only problem. It suggests favourites data, but the screen manages the black list. The same confusion appears in MyFansActivity, where collectBeanList and reqCollect are renamed to fansList and reqFans. That is probably why this happens now, as one consistent pass.

I am renaming the field to blackAdapter and updating every use, including the comment in initView. That comment explains that reqBlack(1) is sent before the adapter exists and works only because the response arrives asynchronously. I am not fixing the things the comments point out. remove changes the adapter's data but not mBlackList. setNewData passes the whole list on every page. The first request is sent before the adapter is built. Those are separate behaviour questions, and mixing them into a rename would make review harder.

The field is public, so code elsewhere might refer to collectAdapter on this activity. I still need to search the project for that before renaming. If the search finds nothing, the compiler is enough to confirm the rename is complete. The test should be a manual check that the black list still loads page 1, appends later pages, and removes a row after a swipe-delete. All of that should behave exactly as before.